In JDataEntryPanel, the protected field that holds a form's presentation object is named centerPanel2. The name says nothing about what the panel is for, so subclasses and MainFrame that add components to it are hard to follow. Rename it to say what it holds, and keep layout and behavior unchanged.

Today JDataEntryPanel's jbInit gives centerPanel2 a BorderLayout and puts the presentation object in its center. It then places the panel in the center of `panel`, under the title label. The field is protected, and subclasses reach into it directly. OutscanBulkPutUpByRouteForm puts its criteria panel in the north and routesTable in the center. MaintainClientDeliveryNoteForm clears it and adds a split pane or the notes table. ContactMonitorForm sets its layout and fills it. MainFrame adds a chooser to its north. The "2" suffix only hints that it sits inside some other center panel.

I'm renaming the field to presentationPanel. I'm not adding an accessor, because every caller already uses the field directly, and the rename keeps the change mechanical. The doc comment on `panel` mentions the field, so it gets the new name too. Any subclass I miss will fail to compile, so the compiler catches stragglers. A project-wide search for centerPanel2 is still worth doing afterward. No test needs new assertions. Forms like this one should look exactly as before.